The queue classes in the `queue` package depend on types with unclear short names: the queue interface `n_2`, the annotation `g_2`, the power-of-two helper `t_2.b`, and a two-element offer method called `e`. They should refer to RxJava's real `SimplePlainQueue`, `Nullable` and `Pow2`, with the standard method name `offer(E, E)`. That makes them readable and drop-in compatible with RxJava's fuseable queue contract.

Today `SpscArrayQueue` implements `n_2` and sizes its backing `AtomicReferenceArray` with `t_2.b(capacity)`. It derives `mask` as `length() - 1`, so that helper must round up to a power of two. Its two-element insert is named `e`, and `poll` carries `@g_2`. The names say nothing, and code elsewhere that expects RxJava's `SimplePlainQueue` cannot use these classes through that interface. I am switching the imports to `io.reactivex.internal.fuseable.SimplePlainQueue`, `io.reactivex.annotations.Nullable` and `io.reactivex.internal.util.Pow2`. I am renaming `e` to `offer(E, E)` so the `@Override` matches the real interface method, and I am calling `Pow2.roundToPowerOfTwo`, which keeps the mask invariant.

The two-element offer keeps its existing behaviour. In `SpscArrayQueue` it short-circuits, and e1 stays queued if e2 fails. `LinkedQueue` gets the same treatment and always returns true. Anything else in the project that called the old interface, annotation, helper or the `e` method probably needs the same renames, so I'll search for remaining references. A test should check that a non-power-of-two capacity rounds up, with mask one less than the array length. It should also cover `offer(e1, e2)` on a full and a nearly full queue, and `poll` returning null when empty.